When a deathbanned player dies again before the ban runs out, the deathban timer starts counting down faster than real time. The second death should reset the ban to its full length, and it should then count down at the normal rate of one second per second.

Right now the death handler in PlayerDeathListener puts minutes * 60 into Utils.deathban, marks the player deathbanned and calls DeathbanManager.runDeathban on every death. A player who is already banned therefore gets a second countdown running against the same map entry, so the remaining time probably drops by two each second. One fix is to cancel the old task and start a new one, but that means storing a task handle per player. It is simpler to check api.isDeathbanned(p) before calling setDeathbanned. If the player is already banned, I reset the map value without starting a new countdown and let the countdown that is already running pick it up. The ban message is still sent on each death.

The test has VIP player Vic die, waits 100 ticks, dies again, then waits another 100 ticks. It expects getDeathbanTime to be 8995, which is the full reset less five seconds from a single countdown. With two countdowns the value would come out lower.